The launcher's main screen is about to gain a first-run guide and coach marks. Tests that open the main screen, such as the community tests, must still reach the home screen and drawer, not stop at the guide or a coach mark.

Right now, CommunityTest.openHome builds NewMainActivity, idles the main looper, and throws away the next started activity, which is the splash. After that it goes straight to the drawer's community entry. The main screen is getting a first-run guide and coach marks, and a fresh Robolectric app has no stored version code or mask flags. So this test, and the other tests that start NewMainActivity the same way, would probably see the guide or a mask activity instead of the screen they expect.

I could dismiss the guide and masks inside each test. Instead, I'll add a shared helper, MainStart.asReturningUser. It stores the current version code from GuideFragment and sets the main mask and the monitor mask flags to false, the same state a first start leaves behind. Each test calls it just before building the activity. MainScreenTest keeps covering the first-run path itself. In this test, openHome should still reach CommunityActivity the same way it does now.